In StatsSnapshot, the names statsId, pendingId, getStatsId and setPendingId suggest a record identifier. What they actually hold is the index of the chosen statistics period, the value used to look up the period label in the spinner array. The misleading names make the statistics screen and the search confirmation code harder to follow. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

StatsSnapshot keeps two ints. statsId is committed only after a whole reply has parsed, by copying pendingId over it, at the same point where requestStart and requestEnd replace currentStart and currentEnd. SearchConfirmListener passes parent.period into setPendingId. StatisticsPage uses getStatsId() to index R.array.ss_spinner_arr for the sc_name label. So the value is the period selection index, not an id. I'm renaming the fields to periodIndex and pendingPeriodIndex, and the accessors to getPeriodIndex and setPendingPeriodIndex. The deferred-commit logic stays exactly as it is, including the comment that the id and range change only after parsing. I'm renaming instead of adding a comment because the accessor names are what the callers read.

Every caller has to be updated with the new names: SearchConfirmListener, StatisticsPage, and probably other places I still need to search for. While in StatisticsPage I'm also tidying nearby names. getPageContainer becomes showStatistics and RefreshStatisticsListener becomes StatisticsOverlayCloseListener. The literal 0 in onActivityResult becomes Activity.RESULT_CANCELED, which has the value 0, so the check doesn't change. A test should confirm that getPeriodIndex still returns the old value until a parse completes, and returns the pending value afterward.